Every UI element has to override a method called `Composable()`. It shares its name with the `@Composable` annotation, so declarations read `@Composable override fun Composable()`, which is awkward and confusing. The render entry point should be called `Content()` to match common Compose naming. The nav bar profile icon needs to follow this and keep rendering exactly as it does now.

Today `NavBarIconProfile` overrides `Composable()` from `ComposableElement`. It draws a `Box` at least 28dp wide that merges descendants. Inside is an `ImageFromSource` call sized to `icon.size`, or `SynergyTheme.dimensions.profileIconSize` when that is null, and clipped to `icon.shape`. The base class is moving to `Content()` as its render method, so this override has to be renamed. `ImageFromSource` also now calls its source parameter `iconSource` instead of the mixed `icon` and `image` names, so the named argument changes too.

I'm renaming rather than adding a forwarding alias, so there is one entry point. The old member probably remains only as an error-level deprecation, and that is why I add a file-level `@file:Suppress("DEPRECATION_ERROR")`. I still need to confirm exactly what in this file triggers it.

Every caller that does `x.Composable()` must switch to `Content()`, for example the nav bar parts that delegate to their icons.

A test should pin down that behaviour is unchanged:
- the size falls back to the theme value when `icon.size` is null;
- the image is clipped to the icon's shape;
- with a null `onClick` the image is still announced as a button and a tap does nothing.